In the buyer order list, auction orders are always labelled as normal trades, and an order whose item list is missing crashes the list. Tapping to pay on an order with no goods also crashes. Orders should show their real trade type and never crash.

When the list items are built, `tradeType` comes from a ternary with its condition backwards. It tests `order.orderItems != null` and picks `TradeType.NORMAL` when items exist. So every order with items is labelled normal, and the auction `saleType` of the first item is never read. When `orderItems` is null, the code falls through to `orderItems.get(0)` and throws. I'll flip the test so it falls back to normal when the list is null or empty, and otherwise uses `orderItems.get(0).saleType`. Covering the empty case matters too, because the nearby comment says an order with no goods counts as settled.

In the pay click handler, `order.orderItems.get(0)` is called and its result is thrown away. On an empty list that throws before `PayActivity.start` runs. The least change is to guard the call with `isEmpty()` and leave the handler's flow alone. A null `orderItems` there still needs a look. Tests should check that an auction order gets the auction type, that null and empty item lists give normal, and that paying on an order with no items opens the pay screen.